CustomTextButtonContent, the row-scoped slot lambda that forwards its three slots and enabled flag to AppUtils.ThreeSlotRow, is typed entirely against opaque names such as T9.l_2, S9.f_2, e0.a_2, w0_2, W.p_2 and F9.C_2. A reader cannot tell that these are a Kotlin lambda base, a three-argument function, a composable lambda, a row scope, the composer and Unit. Neighbouring menu and connect classes are getting the same cleanup. This class should use the real Compose and Kotlin types it works with, so it reads plainly and can be maintained with ordinary tooling. Its behaviour must stay exactly the same.

Today the class extends T9.l_2 and implements S9.f_2 with arity 3. It stores the leading slot as e0.a_2 and the center and trailing slots as S9.e_2. In invoke it casts its first argument to w0_2 and its second to W.p_2. It skips when (intValue & 0x51) == 16 and composer.x() is true, calling composer.K() in that case. Otherwise it calls ThreeSlotRow with the captured `changed` repacked as flags >> 12 & 0x3fe | flags & 0x1c00, and it returns F9.C_2.a. From how they are used, these map onto Lambda, Function3, ComposableLambda, Function2, RowScope, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The companion IconContent class uses the same vocabulary: Lambda, Function2, ComposableLambda and Unit.INSTANCE. So the work here is renaming types, not changing behaviour.

I keep the bit arithmetic exactly as it is: the 0x51 mask against 16, the shift by 12 masked to 0x3fe, and the 0x1c00 bits kept in place. Those values encode Compose's changed-parameter layout, and altering them would silently change skipping. The constructor signature changes type, so every call site that builds CustomTextButtonContent needs a look to make sure it now passes a ComposableLambda and Function2 values.

One wrinkle is that ThreeSlotRow probably takes a Function2 for its first slot, while the field is now declared as ComposableLambda. I add an explicit (Function2) cast when passing leading, the same way IconContent casts content when it calls ActionBox. I could retype the field as Function2 instead, but keeping ComposableLambda preserves what the captured value actually is. I also drop the B.w0_2 import and add the kotlin and androidx imports.

A test should check three things. When the changed bits say nothing changed and the composer is skipping, ThreeSlotRow is not invoked. When it is invoked, it receives the correctly repacked flags. In both cases invoke returns Unit.INSTANCE.